The trash cleaner service logs errors through logging calls with unclear names: `NLog.errorTagged` in the Rx error handlers and `NeloLog.a` when file deletion or Realm cleanup fails. The same calls are being renamed across the project. This service should use the clearer error-logging names, so every failure it hits is still reported with its throwable and message, and the code reads plainly.

Inside TrashCleanerService, two `doOnError` handlers feed the throwable to `NLog.errorTagged(logTag, ...)`. Two kinds of failure go to `NeloLog.a(e, title, message)`: the catch around `deleteTempFiles`/`deleteTryingFiles`, and the Realm exception path, which logs the previous and current schema version and logs a second time if `Realm.deleteRealm` also throws. `a` says nothing about what it does. Other classes such as PushBO and SnowChatUserPresenter are already moving from `errorTagged` to `NLog.error`, so this file should follow.

I am changing only the names. `NLog.error(logTag, throwable)` and `NeloLog.error(e, title, message)` take the same arguments in the same order. The deletion logic, the 10MB free-space check and the rule that the Realm is deleted only when previousVersion equals currentVersion all stay as they are. I still need to confirm that `NeloLog.error` with this three-argument signature exists and reports to the same place as `a`, and that `NLog.error(String, Throwable)` resolves without clashing with another overload. No other call sites of the old names should remain once the wider rename is done. A test can force a delete exception and check that the error is reported through the renamed call with the expected title and message.